The order banner's collection countdown on the main screen updates through a call to `setMessage` on `AlertBanner`. That call does not line up with the banner's actual API, so the Java countdown callback cannot set the banner text. It needs to use the banner's own text setter. Then the "starts in / ends in / ended at" messages keep showing and refreshing on the banner.

`BannerCountdownRunnable` gets the banner through `mainView.findCachedViewById(R.id.alertBanner)` and casts it to `AlertBanner`. It then picks one of three messages: a start countdown while `secondsUntilStart > 0`, an end countdown while `secondsUntilEnd > 0`, and otherwise the `banner_collection_ended_at` string with the end time formatted. In all three branches it pushes the text with `setMessage`. The banner's text setter is probably called `setBannerText`, not `setMessage`, so the calls don't line up. Elsewhere in this work the dialog builders' `setMessage` forms are being moved onto their real members or onto thin extensions. For this banner I'll call its own setter directly. A Kotlin extension named `setMessage` on `AlertBanner` would be awkward to call from Java.

The call sites depend on `MainView` providing `findCachedViewById` and `formatCountdown`, and I'm adding both there. Before I rely on it, I still need to confirm that `AlertBanner.setBannerText` accepts a `String`. The ending branch passes `-1` as the date resource, so the "date" variant is never used there, and that stays as it is. A test should run the runnable at three points: before the start, between start and end, and after the end. It should check that the banner text matches the formatted start countdown, the end countdown, and the "ended at" string respectively.